SkuEntityData exposes the after-coupon price, coupon name and coupon code through Java-style getter functions. Kotlin callers have to call them as methods, while neighbouring model classes are moving to Kotlin properties. These values should read as properties (skuAfterCouponPrice and the like), so SKU data is accessed the same way as the rest of the product detail model.

At present SkuEntityData declares getSkuAfterCouponPrice, getSkuAfterCouponName and getSkuAfterCouponCode as functions. The price returns a staged-payment value when getPayStageEnable() is true. Otherwise it falls back to afterCoupon?.afterCouponPrice, or 0.0 if that is absent. The name and code just read couponDesc and couponCode from afterCoupon. ProductNirvanaDetailData is making the same move, with afterCouponPrice, minSkuForShare, coverList and artisanId becoming properties. So I'll turn these three into properties with custom getters and leave each body exactly as it is. The getters still compute on every read, which matters because afterCoupon and the pay-stage state can change.

Java callers don't change, since the generated JVM getter names stay getSkuAfterCouponPrice and so on. Kotlin call sites that use the method form won't compile anymore, so every get…() call in Kotlin has to be found and rewritten as property access. A test should check that the price property still returns the staged value when pay-stage is on, and 0.0 when afterCoupon is null.